The adapters still reach the view-binding helpers through the old `com.aldano.base.view` package, as `withBinding` and `getViewBinding`. Those helpers now live in the common module's base view package, under clearer names. The item adapters, the plate-selection dialog among them, should use that shared location. Rows should bind exactly as they do now.

Today `DialogSelectPlateAdapter` creates its holder through `onCreateDefViewHolder`. It calls `withBinding` with a lambda that runs `ItemDialogSelectPlateBinding.bind(it)`, which probably stores the binding on the holder. In `convert`, it reads the binding back with `getViewBinding<ItemDialogSelectPlateBinding>()`. Both helpers are imported from `com.aldano.base.view`. The helpers are now offered in `com.aldano.common.base.view` as `bindHolder` and `requireBinding`. The name "require" suggests the getter fails loudly when no binding is stored, though I still need to confirm how it behaves.

I am doing a straight swap of the imports and call sites. I am not writing a local extension or leaving a typealias shim, because the same rename goes through the other adapters (MineComment, MineRelation, SystemMessage, GameCustomerService, GameRoleManager, PostShareDialog) and they should stay uniform. The lambda form and the function-reference form both need to keep compiling, and the typed-getter form with an explicit type parameter or an inferred type does too. The styling logic in `convert` stays untouched. I still need to check whether any remaining callers use the old package before it can go away. A test should confirm that a created holder yields a non-null `ItemDialogSelectPlateBinding` in `convert`, and that recycled rows still show the title and styling for the item now bound to them.